The automated report mail attaches a file named from a raw command-line argument rather than the PDF that was actually produced. Failures during report generation are also only printed and then ignored, so a broken run looks successful. Attach the real PDF, and make failures stop the run.

Right now the `sendMail` call passes `args[17].trim()` as the attachment name. The PDF's name is already held in `sNameOfPdf`, and that can differ from the raw argument, so the mail can point at the wrong file or at one that does not exist. Passing `sNameOfPdf` ties the attachment to what was generated.

Two catch blocks print the stack trace and then carry on. One is the block that catches into `sqle`. The other is the later block around line 573. After either, execution continues with half-finished data, and the caller probably still sends mail. I rethrow `sqle` directly. The first method must then declare or allow that checked exception, so I need to check its signature and its callers. In the later method I wrap the exception in a `RuntimeException` so its signature stays unchanged. A test should confirm that a forced database or generation failure now propagates instead of being swallowed. It should also confirm that the mailed attachment name equals `sNameOfPdf`.